A fourth-order system gives the wrong output. When only the fourth-order coefficient A4 is set, the output stays at zero instead of building up. The A4 part of the difference equation also carries the wrong weights on past outputs and the wrong sign. Fourth-order plants should simulate correctly, for example a4·y'''' = u with a unit step from rest.

The step computes the next output as citatel / jmenovatel, where the numerator builds on cast4. I expect the A4 term to come from the fourth backward difference y_n − 4y_{n−1} + 6y_{n−2} − 4y_{n−3} + y_{n−4}. Solving for y_n, the past outputs in m_aLast then enter with weights 4, −6, 4, −1, scaled by A4 and added. Today the code subtracts A4 times m_aLast[0] − 4·m_aLast[1] + 3·(2·m_aLast[2] + m_aLast[3]). That is neither the right weights nor the right sign. The denominator is dT⁴A0 + dT³A1 + dT²A2 + dT·A3, and A4 is missing from it. With only A4 nonzero, the denominator is 0, and the guard for a zero or NaN value then sets the output to 0.

I fix both terms in place and keep the Horner form. A4 becomes the constant term of the denominator, and I update the comment above it to list A4 as well. A test should build a pure a4 = 1 system with T = 1, apply u = 1 from rest, and check that the outputs are 1, 5, 15 and 35. Both mistakes show up in that sequence.